On the all-groups screen, the 推荐 (recommended) tab should put the group with the most members first. A well-joined group should come ahead of a newer one that has fewer members, so people find active communities instead of whatever was created last. This needs a test so the ordering does not regress.

The group list screen (GroupActivity) loads groups into a BaseQuickAdapter on its recycler view. Its 推荐 tab is selected by default, and an existing test already checks that. What 推荐 actually sorts by probably lives in the server's group-list query, and I still need to check that the default ordering counts members and does not just order by creation time. I expect that query is where the ranking has to change. If the server already orders this way, the test alone settles it.

To pin this down, I set up two groups. FOUNDER creates 读书会 first. MEMBER then creates 夜跑团 and joins 读书会 through applyGroup, so 读书会 has two members and 夜跑团, the newer group, has one. A test ordered newest-first would list 夜跑团 first. Ranked by members, 读书会 comes first. Loading is asynchronous, so the test idles the main looper until two names appear, with a 30-second cap. It then asserts the exact order 读书会, 夜跑团. This also confirms that applyGroup adds the member in the count the query uses.